Recomposition restart entries across the Compose screens compute their changed-flags through a local ChangedFlags.update helper rather than the Compose runtime's own routine for updating changed flags on restart. Every restart path should use the runtime's routine. The audio settings restart entries for AudioSettingsWithModifier, AudioSettingsContent and AudioOutputContent, and the equivalents in the app bar, chart, line series, circuit panel and audio backend code, should all produce flags the runtime itself defines. That keeps skipping and forced-recomposition behaviour in line with what the runtime expects.

Each restart entry in this file re-invokes its composable with `changed | 1`. Setting that low bit forces the body to run instead of skipping. The value then passes through `ChangedFlags.update` before it reaches the composable. There are four such entries here: AudioSettingsWithModifierRestart, AudioSettingsContentRestart, AudioOutputContentHiddenRestart and AudioOutputContentRestart. The trouble is that `ChangedFlags.update` is our own helper. The bit layout of the changed flags belongs to the runtime, and a private copy can drift from how the runtime interprets them. The runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt` for exactly this step, so I want every restart entry to call that.

I keep the `| 1` OR where it is and change only the function the value passes through. The arguments stay the same, and so does the returned `Unit.INSTANCE`. Each file with a call swap needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The same replacement has to happen in every other file that uses the helper: AudioBackendComposables, CircuitPanelKt, ChartKt, LineSeriesKt, AppBarKt and probably others. Once all call sites are gone, I should check whether `ChangedFlags` is still referenced anywhere before I consider deleting it.

For tests, I would pin down that a restart entry still forces the body to run even when the state parameter compares equal. I would also check that entries with a `defaults` argument, such as AudioSettingsWithModifier, still pass it through unchanged, and that the modifier default behaves as before.